The live room manager list calls its pull-to-refresh list through short, unclear method names (b, e, c) to add the header, end a refresh and end a load-more. These calls are hard to read and probably do not match the list widget's public API, which other screens also reach through differing short names. The screen should use the widget's named calls, so the header shows and the refresh and load-more states end reliably.

In LiveRoomManagerFragment, the XRecyclerView is set up by inflating top_headview_live_manager and passing it to recyclerView.b. Completion is then signalled with recyclerView.e after a refresh and recyclerView.c after a load-more. This happens in the delayed onRefresh and onLoadMore runnables and in the result callback, where the branch that inserts "myself" at the front of managerList ends the refresh and the other branch ends the load-more. The names say nothing about what they do, and other fragments reach the same actions as G and I, so these letters are probably not stable. My reading of the roles is a guess from context that still needs checking against the widget.

I want to call addHeaderView, refreshComplete and loadMoreComplete directly, keeping each call in the same place and branch, rather than wrapping the letter calls in local helpers that would keep the guess hidden. The same renaming applies to the other list screens, and those still need a look. A test should confirm three things: the header is drawn above the rows, a pull-to-refresh stops its spinner, and a load-more resets so that it can fire again.